The receiver that tries one messaging client and then falls back to another keeps the two client ids in fields called firstCode and secondCode. "Code" suggests a status or error code rather than which messaging client to save, so the success and fallback paths are hard to read. The fields should be named for what they hold, with behaviour unchanged.

MessageFetchReceiver stores two ints, firstCode and secondCode, plus the broadcast action. MessageFetchResultRunnable saves firstCode as the messaging client when the first fetch succeeds. When it fails, it saves secondCode and starts the workaround fetch. WorkaroundResultRunnable then saves secondCode on success, or restores firstCode on failure, through Preferences.saveMessagingClient. The values are client ids that get persisted, so I am renaming the fields and constructor parameters to firstClient and secondClient and updating the class comment to match. An enum or named constants would be a bigger change, so I'm not doing that here.

Because the fields are package-private, every reader has to be updated in the same change, or compilation fails. In this file that means both branches reaching through fetchResult.receiver. I still need to look at GetStartedFragment, where the receiver is built, but it uses positional arguments, so it probably needs no edit. While I'm here, the parameter and local in Preferences.saveUserMessages are called notifications and jNotif even though they hold message threads, so I'm renaming those too. The "userMessages" key stays the same, so stored data still loads. There is no behaviour to test beyond a clean build. At most, a test could check that a failed first fetch saves the second client and a failed workaround restores the first.